Confirming the deactivate action on the companion card screen sometimes sends nothing. When `flag` is anything other than 1, no deactivation URL is used, so the card stays active. Confirming deactivation should always reach the deactivate service, whatever state `flag` holds.

Right now `Suspension()` starts with `strUrl` empty and only sets it to `UrlBuilder.deactivateCompanionCard()` when `flag == 1`. The body is built from the stored "CompanionCardID" no matter what, so any other flag value leaves the URL blank. The request then probably fails or does nothing, and the loading indicator started by `Utils.showLoading` may hang. This method is only reached from the deactivate item's confirmation, so gating on `flag` adds nothing. I can set the URL unconditionally instead of adding more branches or resetting `flag` elsewhere. Adding branches would keep the blank-URL path around for some unexpected value.

The JSON body stays as it is: the id is inserted as a raw value, and one that does not parse still means no request. I still need to check where `flag` is set and whether anything else reads it. A test should confirm that with `flag` at 0, 1 or another value, confirming deactivation targets the deactivate endpoint with the stored id.